In the AptBrowser constructor, the recent-retrieve and demo-retrieve menus are fetched from fSavedMenusMap into local variables and cast to JMenu before being passed to setJMenu. The casts and temporaries look redundant and clutter the code. The constructor should read more directly, and its behaviour must stay exactly the same.

Today the constructor calls super, creates the two TinaBrowserMenu instances, and then looks up RECENT_RETRIEVE_ACTIONS and DEMO_RETRIEVE_ACTIONS in fSavedMenusMap. Each lookup is cast to JMenu and held in a local before being handed to setJMenu. If the map is declared with JMenu values, which I expect but should confirm in TinaBrowser, the cast does nothing. So I can pass each lookup straight to setJMenu, drop the locals, and remove the now-unused javax.swing.JMenu import. I keep the comment explaining that both menus come from the map after super has run, but without the note about the cast. I would rather do this than keep an explicit cast, because the generic type already documents the value type.

Edge cases stay the same. A missing key still gives null to setJMenu, just as before. If the map's value type turns out to be wider than JMenu, the code will not compile, and that would show the cast was needed after all. Nothing else in this file has to change. A small test would build the browser and check that both TinaBrowserMenu instances hold the menus registered under those two keys.